The shared OptionsMenu that BasePage hands to every page, and on to child pages, is named `callback`. That name hides what it is and makes the page code around the dropdown menu hard to follow. Give the field and its setter a name that says it is the options menu. Behaviour stays the same.

BasePage holds a public field `callback` of type OptionsMenu. Its final setter `setCallback` stores the menu and then walks `children2.items`, casting each child to BasePage and passing the same instance down. So one menu, created in HomeMenuPage next to the shared input handler and dialog, reaches the whole page tree. The name `callback` is misleading. In CalculatorPage the code already has to copy it into locals named `funnelMenu` and `optionsMenu`, sets `target` on it, and pushes it through `fadeIntoPage`. It is a menu page, not a listener.

I'll rename the field to `optionsMenu` and the setter to `setOptionsMenu`, and leave the recursion unchanged. I'll do a full rename rather than add a getter or alias, because the field is public and used directly in subclasses. Every caller has to change with it: HomeMenuPage (the field assignment, the setter calls and a comment that says "callback"), MenuScreen, each case in DiagramMenuPage, and the CalculatorPage references. Inside CalculatorPage there is a local variable already named `optionsMenu`. It is initialised from `this.optionsMenu`, so the field must be qualified with `this.` there. Nothing changes at runtime. Compiling cleanly is the main check, and a test could confirm that a child page receives the same menu instance as its parent.